When a host opens a renter's chat and picks one of their own published listings to send through the attach sheet's available-listings picker, the renter's inquiry card, the one offering "Pre-approve", can drop out of the chat. This is most visible when the host takes a few seconds in the picker. The card can be gone when the host returns from the picker, and again after the listing is sent. The inquiry card should stay in the host's chat the whole time, next to the sent listing. Without it, the host loses the way to pre-approve the renter.

The inquiry card is an Epoxy model, ReceivedInquiryEpoxyModel. Its holder wraps a ComposeView, and the card's content is composed in that view. The activity's lists share one pool of recycled views. When the host goes to the picker, the chat's former list gives its rows back to that pool. When the chat is shown again, either back from the picker or back from the reservations list, the new list can take the same holder out of the pool and bind it again. The model never lets go of the composition it made for the old list. So the composition that went with the chat's former view probably stays tied to the ComposeView, and a rebind into the new list does not show the card again.

The fix I have in mind is to override unbind on the model and call disposeComposition on the holder's composeView. The next bind then composes the card fresh. I could instead stop sharing the pool, or set a different ViewCompositionStrategy on every bind. But the shared pool is how the activity is built, and letting the composition go at unbind matches the point where Epoxy itself releases the row. Equality on the model stays the same, so Epoxy still rebinds only when the item changes, but disposing at unbind does cost a fresh composition each time a recycled row is bound again during normal scrolling. Other Compose-backed Epoxy models that use the same pool probably have the same problem and should be checked.

The test should follow the real path. It sets up a host with an inquiry and publishes a carport listing for the host. It opens the chat and confirms "Pre-approve" is shown. It goes through the attach sheet to the PrivaDorFragment picker and taps the listing. It idles the main looper for three seconds so the old rows actually reach the pool, then taps Done. It then checks that "Pre-approve" is still shown, sends, waits for the server to hold the listing's path, and checks that both the inquiry and the listing label are shown. A tall qualifier, h2000dp, keeps every row on screen so the assertions do not depend on scrolling.